The GIF sending test opens the chat's rich content drawer and switches to its GIF tab with its own hand-written sequence of taps and waits. Other chat tests need the same steps, and copying them makes every test fragile when the input bar or drawer layout changes. The GIF test should use one shared, reusable way of opening a drawer tab and still send a GIF exactly as before.

Today SendGifTest taps input_type_button on the DefaultInputBarFragment and looks up the RichContentDrawerFragment's view. It waits until the drawer is shown and a GifInputFragment exists, then taps the TabLayout tab at index 2. None of that is specific to GIFs, so I am moving it into the shared ChatApp base as a step that takes the activity and a tab index and returns the drawer view. The test keeps using the returned drawer to wait for and tap search_button, and it keeps `fragments` for the SearchInputBarFragment lookup. With that, the TabLayout, DefaultInputBarFragment and RichContentDrawerFragment imports are no longer needed here.

One edge case is the old wait for GifInputFragment. A shared step keyed only by index probably won't wait for that fragment. The existing wait for search_button to be shown comes after it, so it should still hold the test until the GIF page is ready, but I will check that. While I am in ChatApp, tapContextMenuItem and the overflow-menu tap repeat the same "position of the row, wait until it is usable, performItemClick" logic, so I am pulling that into a private tapRow as well. The GIF test passing end to end, from opening the drawer through searching to sending, is the check that nothing changed in behaviour.